Across the app, XMToast calls pass bare 0 or 1 as the duration, as in ShopActivity's follow and unfollow messages. Readers have to guess what those numbers mean. The calls should state their short or long duration by name, and what users see should stay exactly as it is.

In ShopActivity, setFollowSuc shows "收藏成功" or "已取消收藏", and onFollowGoodsSuc shows "已收藏" or "已取消收藏". Both call XMToast.makeText with a literal 0 as the duration argument. The same habit runs through other screens and adapters: 0 for short toasts and, in CashierActivity, 1 for long ones. That argument probably maps to Android's own toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but a bare number hides this. It also makes a slip such as passing a millisecond value easy to miss. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, which keeps behaviour identical if XMToast forwards the value unchanged. That forwarding still needs a look in XMToast itself.

The other way would be to add named constants to XMToast or to write short and long helpers. That touches the shared utility. Reusing the platform constants is smaller and clearer to Android readers. The shown call sites elsewhere get the same treatment, mapping each 1 to Toast.LENGTH_LONG. No test logic changes. At most, a check that the constants equal 0 and 1 pins that the behaviour is unchanged.